In the code-entry dialog, pressing Done or Enter on the keyboard confirms the code even when the positive button is disabled because the code is invalid. Keyboard confirmation should be blocked exactly as tapping the disabled button is, so invalid codes are never submitted.

The editor action listener handles IME_ACTION_DONE, or an ACTION_DOWN event for KEYCODE_ENTER, by calling callOnClick() on the dialog's BUTTON_POSITIVE. The comment there assumes a disabled button blocks confirmation. But callOnClick runs the click listener directly, whatever the view's enabled state. So the keyboard path bypasses the check that disables the button when the code is invalid, and the comment's claim does not hold.

The fix is small: check isEnabled() on the positive button first, and call callOnClick only if it returns true. I am keeping the button as the single gate rather than running the code check again inside the listener, so the button's enabled state stays the one source of truth. The listener should still return true when the button is disabled, so the Done or Enter press is consumed and does nothing. A test should cover both cases. With the button disabled, Done or Enter must not call the positive listener and must still be consumed. With the button enabled, the press must confirm exactly as before.